The shared helper class that other screens call, and several activities around it, have collected lint noise. There are locals that are assigned and returned straight away, a null initialiser that is overwritten on the next line, and values read in the splash setup that are never used. The splash code keeps drawable IDs in throwaway variables, and `findViewById` results are cast by hand all over the place. Please clean these up so the code is easier to read and the IDE warnings go away. Nothing the app does should change: not the splash screen, the back-press exit, the lock-screen check or the IMEI lookup.

The helper class has several spots where the code takes a long way round to say something simple. `isScreenLocked` stores the result of `inKeyguardRestrictedInputMode()` in a local and returns it on the next line. `isDeviceForeign` builds a `false` boolean only to return it. `getImei` copies `Manifest.permission.READ_PHONE_STATE` into a local with the unclear name `multi_process` and then uses it once. The back-press handler declares a `TimerTask` as null and assigns the anonymous task right after. None of these are bugs, but each one draws an inspection warning and makes a reader stop for no reason.

`initSplashBg` has the most noise. It reads `getPackageName()` and calls `getCompanyTag`, and the comment beside them already says neither value is used later in the method. After that it copies the four `R.drawable.blue_splash*` IDs into ints that are each used exactly once, as the background of `mainLayout`, the background of `layoutBottom`, the bottom image, and the scaled centre image. I will drop the unused reads and pass the resource IDs directly where they are used, keeping the same drawable in each spot. The one thing I need to check is that `getCompanyTag` has no side effect this path relies on. It most likely only reads metadata, but I will look before I remove the call. The `validateSignature(activityMain)` call and its comment stay exactly where they are, still ahead of the view construction, and I am not changing anything about it.

I considered a bigger refactor, such as pulling the splash layout into XML or naming the drawables through a small table. That would touch the view hierarchy and how it is measured, and the goal here is only cleanup with identical behaviour. So I keep the programmatic construction and only remove the indirection.

The same kind of cleanup applies in the neighbouring classes. `PolicyActivity`, `FeedbackActivity`, `SettingActivity`, `Permission`, `AppPrivacyPolicy` and `FilterMgr` all cast `findViewById` results explicitly. I can drop those casts because `findViewById` is generic and infers the target type. That only holds if the compile SDK is new enough to have the generic signature, which it probably is, but I should confirm it in the build config. `FilterMgr.findViewById(10087)` assigned to a `RelativeLayout` works the same way, and it still fails at runtime if the view with that ID has a different type, just as the cast did. In `FilterMgr.showSplashAd`, `!(splashAdapter == null)` becomes `splashAdapter != null`, which has the same meaning, so the splash ad still runs at most once per process.

For edge cases, `getImei` should still return an empty string when `READ_PHONE_STATE` is not granted, and call `getDeviceId()` only when it is granted. The back-press flow should still set `isExit`, show the "再按一次退出" toast, and schedule the task that resets the flag. Inlining the constant and merging the declaration do not change any of that.

A test should confirm that behaviour is unchanged. `isDeviceForeign()` returns false. `isScreenLocked` returns whatever the keyguard reports. `getImei` returns "" without the permission. Launching the splash screen shows the same four drawables in the same places before it moves on to `nextClass`. A compile check across the modules will also catch any place where removing a cast breaks type inference.